The activity screens that extend BaseActivity with a binding type argument still cast every getDataBinding() result back to their own binding class, for example (ActivityManageDevicesBinding) getDataBinding() in ManageDevicesActivity. The casts add noise and suggest that the base class loses the binding type, which hides what the generic parameter already provides. Please tidy these call sites so that the binding is used through its declared type, with no change in what any screen shows or does.

ManageDevicesActivity extends BaseActivity with ActivityManageDevicesBinding as its type argument. In several places it still stores (ActivityManageDevicesBinding) getDataBinding() in a local variable: the scene-edit event handler that updates the room label h, updateScene, the method that submits the remote list and writes the "我的遥控器（" count text, and the init code that clears i and wires b and h. getDataBinding() probably already returns the type parameter, which would make these casts redundant. I want to confirm that in BaseActivity before relying on it.

If it holds, the fix is to drop the cast and assign getDataBinding() straight to the typed local. I could change BaseActivity or add a typed helper in each activity, but the generic is already there, so removing the casts at the call sites is the smallest change and adds nothing new. In this file I am only touching the four local-variable assignments. The inline ((ActivityManageDevicesBinding) getDataBinding()).d.setLayoutParams(...) inside the toolbar-height block stays as it is for now. It compiles the same either way, so it can be cleaned up later. Other activities follow the same pattern and get the same edit: AddNotebookActivity, ContactServiceActivity, KnowledgeActivity, ChooseBrandActivity, AddSceneActivity, NoiseCheckActivity, ChooseSceneActivity, SceneRemoteActivity, CommonProblemActivity and AddRemoteControlActivity.

Nothing here changes at runtime. The same binding object is returned and the same views get the same text and listeners. The null check on the event id and the empty-name check in updateScene are left alone. The build compiling is the main check. A light UI test should confirm three things: the room label still reads "当前房间：" plus the name after an edit, the remote count text still matches the list size, and the click handlers on b and h still fire.